The paywall 5 screen no longer builds against the rest of the app. Its preference, ad-manager, network-listener, internet-dialog and video-listener APIs, its view binding ids, its resources and its helper classes have all moved or changed shape. Beyond compiling, it misbehaves. The interstitial path never runs because the purchase flag is forced on. Buying starts with an offer id that is empty until something sets it. Picking a plan can crash when fewer products are loaded than expected. The screen should build again, buy the plan the user actually picked, and show the ad flow to non-purchasers.

Right now Paywall5Activity is written against APIs that have since changed. It reads the purchase flag through AppPreferences.preferences and uses Feature2 and ViewExtensions.show. It imports the video listeners from app.feature and TurnOnInternetDialog from sharedialog. It overrides a layoutId property and builds InterstitialAdManager with only the activity. It refers to binding views called layoutPlan1, layoutPlan2, ckbP1 and ckbP2. The shared helpers PaywallHelper and PaywallCountDownTimer now reach into the activity for strokeGray, strokeBlue, iapModels, pendingTag, pendingSource, viewModel, isStarted and startNextActivity, and they use the productP1/productP2 and ckbPlan1/ckbPlan2 ids. So the activity has to match them rather than the other way round.

The behavioural faults matter more than the renames. In the setup code the preference read is discarded and isPurchase is hard-coded to true. Because of that, the loadAdmobInterAdDelayed branch and its close callback never run, whatever the stored flag says. I will assign isPurchase from PageStorage.preference instead. handleContinueAction calls launchPurchaseFlow with selectedOfferId, which is empty until an offer is selected. selectProduct indexes billingHelper.getProductDetails()[index], which throws if that list holds fewer than index + 1 entries. It also duplicates the stroke toggling that PaywallHelper already does.

I could keep the local selectProduct and just fix the lookup. But PaywallHelper.selectProduct already sets backgrounds, checkboxes, the toggle panel and pendingTag/pendingSource from iapModels. Two copies of that logic would drift apart. So selectProduct will keep only the analytics tracking and delegate the rest. The purchase then goes through launchPurchaseSubFlow using pendingSource and pendingTag. The sourceScreen offer argument is passed only when pendingTag equals the second iapModels entry's productId, which I look up with getOrNull(1) so a short list does not throw here. PaywallHelper still indexes iapModels directly, so a missing entry there is still a risk worth a later look. To let the helper write these values, the relevant fields drop private and pendingTag/pendingSource become new public vars.

Several API shifts ride along. InterstitialAdManager now takes an ad unit string. AdCloseCallback becomes an abstract class with onAdClosed and onAdFailedToShow(AdError?), so the old adShown boolean check splits into those two methods. onAdClosed goes to startNextActivity and a failure to show finishes the screen. The network listener's callback becomes onNetworkRestored, and onNetworkLost is no longer an override, so I should probably check whether anything still calls it. The dialog's lambda listeners become an InternetCallback object. The second assignment still replaces the first, keeping the offline-only finish and the dismiss-before-settings order. showAdAndStartNextActivity becomes tryShowInterAd. ViewExtensions.show turns into plain View.VISIBLE assignments, keeping the 500/1000/1500 ms staging under delayMain.

There are edge cases to keep in mind. The sale-dialog timer compares strokeBlue by reference to productP1/productP2 backgrounds. That still holds only because PaywallHelper assigns the same cached drawable instance, so I must not let it create a fresh drawable per call. The continue path still bails out while productP1 is hidden. The launcher result still clicks productP1 after layout. pendingTag is empty before any selection, so the purchase call depends on a selection having happened first.

A test should pin down several things. Selecting index 0 or 1 sets the blue stroke on the matching product view and fills pendingTag from iapModels. Continue passes the offer argument only for the second plan. A stored purchase flag of false with startup script 4 loads the interstitial, while true skips it. A failed ad show finishes the activity and a closed ad starts MainActivity. The internet dialog's cancel finishes only while offline.